The form-to-table map in MetaFormTables is built once from whichever metadata factory asks first. Later requests that pass a different factory get that stale map back. Table loaders and table-caption lookup now depend on this map, so it must reflect the factory each caller actually passes.

Today getInstance builds the singleton only while instance is null. Whatever factory comes later is ignored, and the doc comment says so outright. That was tolerable while loaders read metaFormKeys and dataObjectKeys from static fields on generated entity classes. Now AbstractTableLoader passes context.getMetaFactory(false), and getTableCaption passes MetaFactory.getGlobalInstance(). Those two can differ, and a context-specific factory may hold forms the global one lacks, or the other way round. The cache has to be keyed to the factory it came from.

I'll store the factory on the instance and rebuild whenever the caller's factory is not the same object, compared by reference. A per-factory map would avoid rebuilds when callers alternate, but it would keep old factories alive. With one slot, rebuilding is the cost of switching. The doc comment needs updating to match. Concurrent calls are probably unguarded, as before; that still needs a look. A test should show that the same factory returns the same instance and that a different factory yields a fresh map built from it.